The code base has collected small lint warnings that make it harder to read and maintain. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 33. Screen orientation is set with raw integers. There are also a redundant cast, a needless temporary before a return, and, in the WebView fragment's back-navigation helper, a local that is declared but serves no purpose. I want these cleaned up so that version gates and orientation values are readable at a glance and the warnings go away. Runtime behaviour must stay exactly the same on every API level.

In the WebView fragment, the helper that finds the back index declares `Integer backIndex = null` and returns it at the end. As I read the loop, it hands back its result directly and never writes `backIndex`, so the trailing return is really just `null`. Before I drop the variable I still have to check that nothing in the loop body assigns it. The loop also assigns `item` inside the `if` condition after first initialising it to `null`. Splitting that into a plain assignment followed by a null check keeps the meaning and reads more clearly. The `continue` on URLs found in `urlsToBeSkippedWhenGoingBack` stays as it is.

The version gates are the main point. `SDK_INT < 14` becomes `< ICE_CREAM_SANDWICH`, and `>= 11` becomes `>= HONEYCOMB`; that second check also used the fully qualified `android.os.Build`, which I can unify. In the scanner activity, `> 7` and `> 8` are strict comparisons. I rewrite them as `>= FROYO` (8) and `>= GINGERBREAD` (9) rather than `> ECLAIR_MR1`-style constants, because that matches the existing "// >= 9" and "// 8" comments. The login activity's `>= 33` becomes `>= TIRAMISU`. Each constant has to equal the literal it replaces, and every strict or non-strict comparison has to be converted exactly, because one off-by-one here would silently change behaviour on a boundary device. I prefer named constants over adding comments, since the compiler checks the names and the IDE can navigate to them.

I also replace `setRequestedOrientation(0)` and `setRequestedOrientation(1)` with `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are the same values. Along the way I remove the redundant `(Button)` cast and inline the login response. None of this should be observable. A regression check should cover back navigation that skips listed URLs, the stepwise `goBack` path on pre-14 devices, and permission sets on both sides of API 33.